The Cosmos schema classes mark each leaf's lowercase JSON key "readonly" with a project-local annotation that Gson, which parses this data, probably ignores. Gson then looks for "readOnly", misses the lowercase key, and leaves the boxed readOnly flags null even when the document sets them. The readonly flag should be read correctly at every level of the schema tree, so read-only settings are actually enforced.

Today every leaf class in CosmosSchema, including the several nested Enabled classes and HttpsEnabled, has a Boolean readOnly field tagged with JsonKey("readonly") from util. Gson only honours its own naming annotation. Its default field-name match is case-sensitive, so "readonly" in the JSON probably never reaches readOnly, and the field stays null. I plan to switch each of those annotations to Gson's SerializedName("readonly") and replace the util.JsonKey import with com.google.gson.annotations.SerializedName. The single-string form carries over directly because SerializedName's value is the JSON name. I prefer this to a global field-naming policy: the mismatch is only the key's case, and a per-field annotation keeps the mapping visible where the comment already documents it. CosmosMergedValues needs the same swap for its "package" key.

Some related classes write SerializedName(name = ...). Gson's attribute is value, so those still need a look before they will compile. The compose import VectorizedSpringSpec is also unclear to me. This class does not use it, so I would leave it out unless the module really depends on compose. The leaf classes are non-static inner classes, so I should check that Gson builds them and fills their fields. A test should parse a small schema document with "readonly": true and false at each nesting level and assert that every readOnly comes back with that value. It should also check that a leaf with no key still yields null.